The favorites screen no longer builds: it uses an adapter accessor and a field on PageEvent under names that the current classes do not provide. It should compile again and behave as before, loading the favorites list and deleting only the selected favorites.

In beginLoading, FavoriteActivity builds a new PageEvent, sets a boolean flag on it and then calls favoritePresenter.getFavoriteAllList. The flag is written through a field named enabled. The delete path loops over createAdapter().getDataList(). Neither member probably exists under those names any more. The shared adapter's item accessor looks like getItems(): other activities call createAdapter().getItems() and createAdapters()[0].getItems(). On PageEvent the flag is a field named b, which is an unclear name, but it is what the class has. I could add a getDataList alias to the adapter, but aligning this call site with the accessor the other callers use keeps one name in use.

The fix is only these two renames, with no change in behaviour. The delete loop still skips non-Favorite rows. It still keeps a Favorite only when selectedKeys contains its targetId joined with its targetType, so stale keys are still ignored. A test should confirm that the file compiles. It should also check that confirming a delete sends only the selected favorites that are still in the adapter.